The chat input code uses the placeholder class names Symbol2 and ChatScreen2. The trailing "2" says nothing about what these classes are, it suggests an older first version that does not exist, and it makes the code harder to read and search. Anyone working on the input box, message history, colour parsing or smiley panel keeps running into these names. I want both classes named for what they are: one for a single input symbol, and one for this mod's own chat screen. Everything must behave exactly as it does now: typing, pasting, colours, smileys, history and deletion.

Right now the edit box keeps its content in `symbols`, which is a `List<Symbol2>`. It holds a `ChatScreen2` reference, and its constructor takes a `ChatScreen2`. Each place that touches symbols names `Symbol2`. That covers rendering, cursor hit-testing, `m_94155_` building the string, `m_94144_` making one plain symbol per char, `insertCharAt`, paste through `parseMessage`, `insertSymbol`, word deletion and `m_94176_`. The Javadoc and comments use the same name. So this is not one reference but a type that the whole file depends on.

There is no functional bug here. The fault is the names. "Symbol2" and "ChatScreen2" say nothing, so I am renaming `Symbol2` to `Symbol` and `ChatScreen2` to `GravityChatScreen`. I am not using plain `ChatScreen` for the screen, because the game already has a `ChatScreen`, and `AbstractChatScreen` and the rest of the code probably sit close to it. Reusing that name would invite import mix-ups. A mod-prefixed name keeps the two apart. `Symbol` is short and fits, since `ColorSwatch` is checked with `instanceof` against it and is probably a subtype. I will check that no other `Symbol` type is imported into the files that use it.

I could keep `Symbol2` as a deprecated subclass or alias so that old call sites keep compiling. That would leave two names for one concept, and it would make the unchecked `(List<Symbol2>) (List)` casts even more confusing. Those casts already appear in `loadSymbols`, `m_94164_` and the delete path. I will rename everything in one pass instead. I will keep the existing casts and only swap the type name inside them. `ChatManager.navigateHistory` and `parseMessage` will return `List<Symbol>` directly, so the casts are probably redundant after this. Removing them is a separate cleanup, though, and I do not want to mix behaviour-neutral renaming with other edits.

The other places that have to change in step are several. `ChatManager`'s `history` field, `navigateHistory`, `stepHistory` and `addToHistory` all need the new type. `AbstractChatScreen.parseMessage` needs it too, along with its `new Symbol2(...)` calls for coloured chars and smileys. `MessageButton` calls the static `setHoverItem` and `setTooltip`, and `SmilePanel` calls `insertSymbol`. The screen class file itself moves to match its new name. Inside that file, the qualified `ChatScreen2.menuPanel`, `ChatScreen2.this`, `tooltipLines` and `hoverItem` references all need updating. The anonymous `SymbolEditBox` subclass built in its constructor needs it as well. Other places probably still need a look: `ChatScreenHelper`, any mixins, and anywhere that opens the screen by class name or does an `instanceof` check against it. If one of those is missed, this screen may quietly stop replacing the vanilla one, and nothing would report an error.

For edge cases, a text search for "Symbol2" and "ChatScreen2" has to come back empty. That search must also cover string literals, for example in reflection, mixin targets or config. Comments and Javadoc should be updated so that they do not mention a type that is gone, such as the class Javadoc and the unchecked-cast comment in `loadSymbols`. Serialized data is not a concern as far as I can tell, because history lives in memory only.

A test should confirm that the project compiles and that nothing changed at runtime. Typing inserts plain symbols and moves the cursor. Pasting "ab#ff0000cd" still gives a `ColorSwatch` around the red segment. Up and down history navigation restores symbol lists and leaves the box alone on null. Backspace at cursor 0 removes nothing. Clicking a smiley still inserts a single symbol. The tooltip and hover item still show up over message buttons.